In PersonalInfoActivity, the private method that opens the school level screen has a name about "direction ordinals" that has nothing to do with what it does. This misleads anyone reading the code. Give it a name that says it opens the school level screen, with behaviour unchanged.

The private helper getDirectionOrdinals is called in two places. One is where the activity reads KEY_GOTO_SCHOOL_GRADE_AFTER_LOCATION from the extras and goes on to the school step. The other is the click handler's case 1, next to the openLocation case. Its Javadoc already says what it really does: it opens the school level screen, or, when hasLocation is false, shows the "set location first" toast and asks for a location while remembering to come back to the school step. The name has no link to that. It sits badly next to openLocation and misleads readers.

I'm renaming it to openSchoolLevel to match openLocation and the Javadoc, and keeping the body as it is. The method is private, so only these two call sites in this class need updating. Nothing outside the class can refer to it, so no other file changes. This is a pure rename, so no new test is needed; the existing behaviour with and without a location should stay the same.